The color picker dialogs are themed through a hard-coded numeric resource ID (2131952399) instead of a named style reference. If resources are regenerated or reordered, the picker can silently pick up the wrong theme or break. Named resource references are wanted so the theme stays tied to the intended style.

Right now LayerClickListener wraps the context in a ContextThemeWrapper built with the literal 2131952399 before it opens ColorPickerDialog. The Kotlin ShowColorPickerAction uses the same literal for its theme, and it also uses 2131296688 as its pickerCache key. These numbers only hold as long as the generated R values stay the same, and nothing in the code says which resource they point to. I'm replacing them with R.style.CustomColorPicker and, on the Kotlin side, R.id.select_color_scanline. Both files import com.samsung.android.wonderland.wallpaper.R. Behaviour should not change as long as those names match the old values, which I still need to check against the generated R.

I'm not adding a local constant for the theme. A named R reference is self-describing, and the compiler checks that it exists. The same cleanup probably applies to other literal IDs in files I haven't touched, so I'll grep for more. A test should confirm that the picker opens with the CustomColorPicker theme from both entry points. It should also confirm that the Kotlin cache still keeps reusing one ItemKind under its single key.